The form-fill adapter has accumulated casts that do nothing: a String cast around a call that already returns a String, a View cast on something already typed as a View, a cast on the address selection dialog before dismissing it, and an extra local that re-casts a view the method already holds as an EditText. They add noise and IDE warnings, and they hide which types are really in play. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: stored values, max-length trimming, title view tracking and dialog dismissal.

The adapter does the same few things in several places. It reads an EditText's text and stores it on the element, applies a LengthFilter when a max length is set, records title views in allTitleViews as weak references, and dismisses the address selection dialog when there is no connection. In each of these spots the code casts a value to a type it already has. `getText().toString()` already returns a String, yet it is wrapped in `(String)` both where the unmasked value is saved and in the path that handles currentEditingTextView. The `view` passed into `new WeakReference<View>(...)` is also passed to `layout.addView` and `setTitle`, so it is almost certainly typed as a View already. `addressSelectionDialog` is cast to DialogFragment only to call `dismiss()`, which suggests it is already a DialogFragment or a subclass of one.

The least obvious spot is the max-length block. It declares `editText2 = (EditText) v` and sets the filters on that. The cleaner move is to reuse the `editText` the method already has rather than cast again. Before doing that I need to confirm that `editText` in that scope really is `v` cast to EditText. If it pointed at a different view, the LengthFilter would end up on the wrong field. The other redundant casts only need a check that the declared types match what the casts claim. The dialog especially: dropping the cast must still call the same `dismiss()`.

I am dropping the casts instead of silencing the warnings with suppress annotations. The code itself shows that the types already line up, so the casts add nothing. Removing them also means that if someone later changes a declared type, the compiler will complain instead of a cast hiding the mismatch. Related classes have the same pattern and get the same treatment. The AutofillHelper attribute list and the AppCompatActivity casts in FillrFormApproveFragment go, along with that file's now-unused import, and getSDKProfileActivity returns its cast directly.

None of this should change runtime behaviour. The comments about reading text before masking, and about trimming values to max length, still describe the code exactly. A test should check that the value stored for an edited field is the unmasked text. It should also check that with a max length of 4, a stored "123456" becomes "1234" and the field gets a LengthFilter of that length. Beyond that, a clean compile and the existing tests passing is the main evidence.